The course list screen can hang when the server's response cannot be parsed: no success or failure callback fires, so the first-page load or the load-more action never finishes. Such a failure should report as a failed load like any other. The requested page size should also follow the configured value instead of a fixed 10.

In the course list request, the presenter builds an HttpMap with tagId, page, searchKeyword and userId, and hard-codes pageSize to 10. I want it to use the pageSize value the presenter already has, so callers' paging settings take effect. The larger problem is in the response handler. After GsonUtil.jsonToObject produces a ClassCourseRsponce, a null result simply returns. The view never hears back, so whatever refresh or loading state it shows probably stays stuck.

I'll make the null branch call the fail callbacks the view already exposes. It calls onGetCourseFristListFail when page is 1 and onGetCourseMoreListFail otherwise. That is probably how the other failure paths split first-page from load-more, but I still need to check that. It is better than inventing a new callback or showing an empty list. A test should feed unparseable JSON for page 1 and for a later page and check which fail method fires. A second test should check that the pageSize value is sent as the parameter.